Automation lanes have no shared way to paint just the events that fall inside one clip-local time window. Each caller would have to filter events by hand, shift them onto the timeline, bracket the window for the drawer, and honour an abort. Wanted is one routine that does this, so lane drawing inside clips stays consistent and can be cancelled.

The renderer already has helpers that draw note events with an offset, such as drawEvents delegating to drawEventsWithOffset. Nothing does the same for a lane's events through a PainterDelegate. I am adding a static helper. It opens the range on the drawer with beginRange, walks the list, and paints only events whose time lies between start and end, both ends included. Each event is painted at time plus timeOffset, and the bounds go over shifted the same way, so the drawer works in timeline coordinates while the filtering stays clip-local. It closes with endRange.

Before each event I check isAborted. If the drawer is aborted mid-loop I return right away, so endRange is not called for that range. That is intended, and a test should pin it down along with a few other cases. Events exactly at start or end are painted. Events outside the range are skipped. The offset shifts the painted time and bounds but not the filtering. An empty list still produces beginRange and endRange. The list is untyped and cast to LaneEvent, so callers must pass only lane events. The callers that should use this probably still need a look.